When the expansion file is already present, the download activity tells its callback to run, but the reported download status is still 0 (in progress). Callers have to work out completion some other way. Separately, when a download completes or fails, the activity drops its downloader client stub without unbinding it, so the service connection stays bound. Both should be fixed: report success when nothing needs downloading, and release the service once a download finishes or errors out.

In the "no download required" branch, the code logs and then runs mStatusChangeCallback. It never touches mDownloadCurStatus, so getDownloadStatus() keeps returning its initial 0. The comment there even says the callback must find completion by other means. The simple fix is to set the status to GOOGLE_DOWNLOAD_STATUS_COMPLETED_SUCCESS before invoking the callback. I use the same synchronized(this) pattern as the error path so readers on other threads see a consistent value. The existing DownloadTest case that creates the obb file and calls beginDownload currently asserts status 0. It needs to expect 1, which is probably the value of the success constant.

In onDownloadStateChanged, the completed and failed cases null out mDownloaderClientStub while it is still connected, which leaks the binding. I call disconnect(this) on the stub first, null-guarded because the stub may already have been cleared. The existing behaviour stays the same: completion also clears mRemoteService, while failure keeps it so beginDownload can ask to continue. A test should push state 5 through onDownloadStateChanged after a download and assert that no bound service connections remain.